Several data binding implementation classes, including the cross-sell concern tile binding, depend on base classes and helpers from an unclearly named local package instead of the standard AndroidX data binding and AppCompat libraries. Because of this, these bindings cannot line up with the binding superclasses and the component type the rest of the app uses. The project may not compile, and the binding behaviour is hard to trust or maintain. The wanted outcome: every affected binding compiles against the standard libraries and behaves as it does today. Tiles should still swap borders and check icons on selection, set their text, and hide empty tags.

Right now the concern tile binding takes a BindingComponent in both constructors. It declares its includes field as BindingBase.IncludedLayouts and loads drawables through DrawableHelper.getDrawable. It sets tag and title text through TextBindingAdapter.setText. All of these come from a package called `unnamed`, whose names are unclear and match nothing in the AndroidX data binding runtime. Sibling bindings have the same problem. The option item, payment list and earning block bindings import from the same package. The earning block is even stranger: its includes field is typed `BindingBase.i`, and it imports something called `ev5`.

What I need is for these classes to sit on the real runtime. The superclass constructor receives the component, and mapBindings is a static on the base binding class. If the component type and the includes type don't match what ViewDataBinding expects, the super call and the mapBindings call probably won't resolve. So the fix has four parts. The component becomes androidx.databinding.DataBindingComponent. The includes field becomes ViewDataBinding.IncludedLayouts. Drawable lookups go through AppCompatResources.getDrawable. Text goes through androidx.databinding.adapters.TextViewBindingAdapter. ImageViewBindingAdapter and ViewBindingAdapter switch to their androidx.databinding.adapters versions.

I could write a thin local helper that wraps ContextCompat, or keep a shim under the old names. But that keeps a parallel layer that has to match the library by hand. AppCompatResources is what the data binding compiler normally emits for @drawable references, and it handles vector drawables on older API levels. That makes it the natural drop-in for DrawableHelper.getDrawable. It keeps the same (Context, resId) signature, so each call site changes only its receiver. The selection ternaries, the resource ids, and the contexts taken from concernBox and ivSelector all stay as they are.

For edge cases, the behaviour I need to preserve is all in the executeBindings code that doesn't change. Local field count stays 0, so ConcernData is still not observed. bindImageUrl still gets a possibly-null imageUrl. tintColorFromHex still gets a tagBgColor that is null when there is no item. The empty-tag and empty-title visibility flags are computed the same way. In the payment row, passing a null background to ViewBindingAdapter.setBackground must still clear the pink border when an item becomes unselected. TextViewBindingAdapter.setText should accept null text as the old adapter did. I still want to confirm that it skips redundant sets without changing what's displayed.

Beyond this file, the option item, payment list and earning block bindings need the same treatment. The option item also changes its explicit BindingBase.mapBindings call to ViewDataBinding.mapBindings. For the earning block, `BindingBase.i` becomes ViewDataBinding.IncludedLayouts, and the `ev5` import gives way to ViewBindingAdapter, which is probably what it stood for. That file's call sites still need a look. Other bindings using the same package need changing too. I also still need to check that the abstract superclasses, such as CrossSellConcernItemBinding, extend ViewDataBinding and take a DataBindingComponent. Otherwise the super calls won't line up. Once nothing references the old package, it can probably go.

For tests, the first bar is that the module compiles. After that, I want a binding test that inflates the concern tile and sets a ConcernData twice. With selected true, the test checks that the box gets the pink stroke drawable and ivSelector shows the check icon. With selected false, it checks for the grey stroke and the bg_category_icon2 drawable. It should also confirm that the title and tag texts are set, and that an empty tag hides tvTag. A similar check on the payment row should cover the background switching from pink border to none.